The Retrofit success callbacks in the blog screens name their response parameter with throwaway names like `o` or `s`. That makes it hard to tell what the callbacks receive. They should use names that say they hold blog posts, and nothing should behave differently.

In BlogListByCategoryActivity the two success callbacks of getBlogListByCategory take a List<BlogListMainModel> named `o`. The first assigns it to blogList and then calls displayBlogListRecycler. The load-more callback appends it with blogList.addAll and then calls adapter.notifyDataSetChanged. A reader has to look at the generic type to learn that `o` is a page of posts. The same meaningless names appear in BlogListFragment (`s`), BlogSearchableActivity (`o`) and BlogDetailsActivity, where the single post is `o`. I rename the lists to `posts` and the single model to `post`, so all these callbacks read the same way.

This is only a rename of local parameters. Each callback still assigns or appends the list exactly as before, and the comments about the list being shared with the adapter and extended in place still hold. I leave the existing aliasing and the clear-then-reassign in the search screen alone, because changing them would change behaviour. The `posts` name must not shadow a field in any of these classes, and that still needs a look. No new test is needed beyond checking that the first load and load-more still populate the list.